The stage box spark particle defines its own hard-coded packed light value to make sparks render at full brightness. Minecraft already supplies that value. Reuse the shared one so the spark particle keeps glowing in the dark and doesn't carry a duplicate magic number.

Right now StageBoxSparkParticle declares a private FULL_BRIGHT constant set to 0xF000F0. Its comment says this is packed block and sky light at 15. getLightColor returns it so the sparks ignore the surrounding light. The code is correct, but the number is a copy of something Minecraft's client rendering already exposes as LightTexture.FULL_BRIGHT. Keeping a local copy means a reader has to check the hex by hand. It also means this file would quietly drift if the packing ever changed.

I'll drop the private field, import LightTexture, and return LightTexture.FULL_BRIGHT from getLightColor. The partialTick argument was already ignored and still is. I'll keep a short "sparks glow in the dark" comment on the override so the intent stays obvious. Rendering should look the same, assuming the vanilla constant holds the same packed value, which it probably does. This is purely a cleanup, so the test is a visual check that sparks still look fully lit in dark areas.